The runnable that services JS-bridge callbacks still relies on a project-local blank-check helper and an unusual two-step way of getting a Glide request manager. Other files are moving to the standard library and the standard Glide entry point. This one should match them, without changing behaviour: verify-club image loading, search keyword clearing and opening a new web container must work exactly as before.

JsBridgeTask does three relevant things. In the verify-club branch it loads an image URL into userIdView through Glide.getRetriever(activity).get(activity), and the purpose of that chain is unclear. In the search branch it clears results and notifies the adapter when StringUtils.isBlank(keyword) holds. In the bridge handler it opens a web container only when the "url" param is not blank. The sibling callback runnable, BaseVerifyActivity and the search-history touch listener are all switching to kotlin.text.StringsKt and Glide.with, so this file is the odd one out and still depends on the app.base helper. That helper might be removed or might drift in meaning.

I'll replace the app.base.StringUtils import with kotlin.text.StringsKt and call StringsKt.isBlank at both sites. I'm choosing isBlank rather than TextUtils.isEmpty, which the click listener uses for its own checks, because whitespace-only input has to keep counting as blank. A keyword of spaces should still clear the results, and a url of spaces should still not launch WebActivity. The Glide call becomes Glide.with(activity).load(url).centerInside().into(...). It keeps the same activity scope and the same transformation. A test should pin down that a whitespace-only or empty keyword empties searchPage.results, that a blank url skips the launch, and that a non-blank url with show_type 0 opens WebActivity.Launcher.start with 244. I still need to check whether app.base.StringUtils has any remaining users before anything retires it.